The keyless entry gateway and keyless entry interfaces now also cover checking a guest in: validating a reservation id, building the guest's check-in details, and processing the check-in with progress reported to a callback. The check-out model test's hand-written fakes must implement these so the test compiles and still checks check-out behaviour.

The check-out model test fakes the gateway by hand. Its `isEntryRegistered` always answers true, and its `answer(boolean)` helper builds an anonymous `KeylessEntry` whose `getExpiryDate` returns null and passes it to every listener. Now that `KeylessEntryGateway` declares `isValid` and `createParams`, and `KeylessEntry` declares `process`, both anonymous classes are incomplete and the test fails to compile. The mobile key model test has the same two fakes and needs the same stubs.

I'll keep the stubs as neutral as possible so they don't change what the check-out tests measure. `isValid` returns true, so no reservation id is turned away. `createParams` hands back the details it was given, so a caller never receives an unexpected null. `process` does nothing, since check-in is outside what these tests cover. I'm staying with the existing hand-rolled fakes rather than switching to mocks, to match the test's style.

I'll refer to `KeylessAdditionalReservationParams` by its fully qualified name instead of adding an import. These tests should still pass and assert exactly what they did before. Check-in behaviour itself needs its own tests.